The upload-user-info background worker still depends on the old user-info provider, package-info helper and API service singleton, while the rest of the app now uses a shared device-info source and one backend client. It should send the same device identifier through the same backend client as the other reporting code, so that all uploads stay consistent.

UploadUserInfoWorker builds a UserInfo from the package name, the default locale's country (which can be empty), the version code, the adjust id, and a user id taken from UserInfoProvider.getUserId. It sends this through VpnApiService.apiService.receiveUserInfo. Other reporting code, such as the VPS status and value runners, now gets its Android id from DeviceInfo.getAndroidId and calls ApiClient.apiService. VpnApiService has become a plain Retrofit interface, so this worker's imports and calls need updating to match.

I'll fill the user id slot with DeviceInfo.getAndroidId(applicationContext), which returns "" when the id is missing. I'll call ApiClient.apiService.receiveUserInfo, which builds its client lazily on first use. I'll also alias androidx's PackageInfoCompat as PackageInfoUtil so the existing version-code line can stay as it is, though that line still needs a check against the compat API. The IOException path, which returns the worker's retry or failure result, stays unchanged. A test should check that the uploaded UserInfo carries the Android id, or an empty string when it is missing.